The offer model in the offerwall loaders goes by a name that no longer matches the rest of the SDK. The detail loader, its response listener and its callback should use the offerwall-named model consistently with the other loaders. That way the detail lookup keeps compiling and hands the same offer object back to the host app.

DetailLoader takes an OfferInfo in requestDetail and hands it to a DetailResponseListener. The listener calls back into parseDetail with that same object, so the instance reaches the OfferDetailCallback unchanged. The model class is being renamed to OfferwallInfo across the loaders: SettingsLoader's list parsing and requestComplete/parseComplete, OfferDetailCallback.onSuccess and the listener's field and constructor all move together. DetailLoader therefore has to follow. Otherwise its signatures no longer match the listener and callback types, and the package stops compiling. I could keep a thin alias class instead, but that would leave two names for one concept, so I will do a straight rename.

In this file, I will change the import, the two method signatures and the header comment that names the type. No logic changes. The getOfferwallId lookup feeding buildDetailParams and the "view" path stay as they are. Other callers of requestDetail outside the loader package probably still pass the old type and need a look. A test should confirm that the object passed to requestDetail is the same instance that arrives in onSuccess, along with the parsed flags.